Decrypting a video currently writes both the temporary encrypted copy and the decrypted output to the root of external storage. On recent Android versions this needs broad storage permission or fails outright, and the temporary copy is never removed. Decryption can also fail to start when the loaded IV is not the length the cipher expects. Playback should work without external storage access and leave no leftover temporary files.

Today `VideoDec` builds `targetPath` and `encFilePath` from `Environment.getExternalStorageDirectory()`. That depends on legacy external storage access and leaves files in a shared location. The constructor already receives a `Context`, but only uses it while loading `keyBytes` and `ivBytes`. I'll keep it in a final field and build both paths from `context.getCacheDir()`. That directory is app-private, needs no permission, and the system may clear it. The `Environment` import then goes away. After decryption, the streams are closed in the finally block, but the encrypted intermediate file stays on disk. I'll call `encFile.delete()` there once the closes are done, so only the decrypted output remains.

The `IvParameterSpec` is built from the whole of `ivBytes`. DES/CBC wants exactly an 8-byte IV, so if the loaded array is longer, `dec.init` probably rejects it. Passing offset 0 and length 8 uses just the first 8 bytes. If the array is shorter than 8, that constructor throws instead, which is worth a look. A test should check that `dec.init` succeeds, that the returned path sits under the cache directory, and that the encrypted temp file is gone afterwards.